The mediation tests do not yet cover the spider request path. When an interstitial adapter asks the ad server for a spider fill, a listener should be told the adapter loaded only if the server has a position for that platform. Platforms with no position should stay silent. The listener should also receive the adapter's own cache key as the id, so callers can match loads to cached adapters.

Existing tests in this class drive adapters through LoadManager and check answers such as the load time-out message. Nothing exercises requestSpider, which is how an adapter asks the local AdServer for a fill. The gap is that the id passed to AdLoadListener.onLoaded is never checked against the adapter's getCacheKey(), and there is no check that only platforms with a server position answer. I want the test to reach the same public surface callers use: a factory from AdAdapterFactory.getFactory(AdType.INTERSTITIAL), createAdapter, addListener and requestSpider, rather than calling into LoadManager directly.

I start an AdServer with UPAdsSdk.getSettings() and stop it in a finally block so a failed assertion cannot leak the server into other tests. I request two platforms, "facebook" and "admob". The listener records the adapter type and whether adapterId equals the cache key. After waitFor sees the first event, I idle the main looper for one second so a late callback from the second adapter would still land before the assertion. I expect exactly "[loaded facebook true]". That pins both the key match and the silence of admob, which probably has no position in the default settings; I should confirm that before relying on it. I add the AdLoadListener import, which is the only other change this file needs.